When Firebase `fetchAndActivate` fails, the config callback is notified twice. It first gets true, along with a "config updated successfully" log line, and then gets false. Callers cannot rely on the first report. The callback should report true only when the fetch actually succeeds, and report exactly once when it fails.

Right now the `onComplete` handler for the `fetchAndActivate` task calls `callback.onChanged(true)` and logs the success message every time it runs. Completion listeners fire on both success and failure, so a failure reaches the callback twice: true from `onComplete`, then false from the `OnFailureListener`. The existing comments even admit this. Any consumer that acts on the first value would treat a failed fetch as a successful one.

The smallest fix is to check `task.isSuccessful()` inside `onComplete` and send true plus the log line only in that case. The failure listener stays the only place that reports false. I could instead merge everything into `onComplete` and drop the failure listener. Keeping both listeners leaves the failure path as it is and splits the two outcomes cleanly. The outdated comments in both handlers need updating.

Tests should check two things. A successful task produces exactly one true. A failing task produces exactly one false and no success log.